Every Robolectric test class starts its stub server through the same three steps in its @Before: start a StubServer, set the yixinli.server property, then call ApiSettings.apply(). Some copies carry a comment explaining the apply call and some do not. One shared way to bring up a server and point the app at it is wanted, so new tests cannot skip or misorder a step.

Today each test's startServer() calls StubServer.start(0), writes server.base() into the yixinli.server system property, and calls ApiSettings.apply(). Several copies comment on why: the application moved its page addresses onto the base set when it was created, which happened before this server started, so the addresses have to be reapplied. That ordering rule is repeated by hand in every class. I want one helper in ProgramHost, startServer(), that does all three steps and returns the StubServer. Then each @Before becomes a single assignment, and the ApiSettings import goes away.

Anything a test does with the server afterwards keeps its current order. That covers CloudSearch.clearTables() here, signIn in the appointment tests, and the media registration and bindRealServices setup in the FM tests; the yixinli.staticmap property here was set before ApiSettings.apply() and now comes after it. The StubServer import is still needed for the field. The existing tests should keep passing unchanged, which shows the helper applies the settings the same way the inline code did.